The Flutter `wechatAuth` app-channel method, which starts WeChat login, has no test in the app-channel tests. A regression could go unnoticed: no request reaching WeChat, or a request asking the wrong scope. The tests should show that when WeChat is installed, calling `wechatAuth` opens WeChat with a login request that asks for `snsapi_userinfo`.

AppChannelTest drives channel methods through its `call` helper and checks results, prefs and toasts. `wechatAuth` has no coverage. On Robolectric WeChat is not installed, so the WeChat SDK would not send anything. To exercise the real path, the test has to register a `com.tencent.mm` package whose signature matches the certificate the SDK compares against. ShareDialogFragmentTest already does this in `installWeChat`, but it finds the certificate by running a regex over the raw bytes of `WXApiImplComm.class`. That is brittle. Reading the private static `WX_APP_SIGNATURE` field through reflection, with `isAccessible` set, is clearer. I'm switching that helper to the same approach so both tests agree. I'm keeping the install inline here rather than sharing a helper, since it is only a few lines.

After calling `wechatAuth`, I take `shadowOf(app).nextStartedActivity` and assert that its component's package is `com.tencent.mm`. That guards against picking up some other queued activity, since earlier calls in this test probably still need a look on that point. Then I rebuild a `SendAuth.Req` from the intent extras with its Bundle constructor and assert the scope is `snsapi_userinfo`. That pins down what the app asks WeChat for, not just that an activity was launched. I place this after the `noSuchMethod` check and before the toast checks, so the later assertions still see their own state.